The main screen's composables no longer line up with the code around them. Dialog data now uses done, cancel and extra actions instead of the old action and dismiss callbacks. The icon glyph font and task creation have moved. The "about app" row should take users to the app's store listing rather than a separate about link. The review and update screens should be handed a result only when the Play request actually succeeds. The main screen needs to build and behave correctly again: dialogs close and run the right caller action, bottom-bar tasks render with the icon font, and the about row opens the store.

Today the main screen wraps every dialog in MainRoot by copying its DialogData. It replaces onAction, onDismissAction and onDismissRequest with lambdas that first clear uiModel.dialogData and then invoke the caller's original callback. The dialog helpers elsewhere now build DialogData with message, doneLabel/doneAction and cancelLabel/cancelAction, and DialogContent also reads an extLabel. So those old names no longer exist, and MainRoot has to wrap doneAction, cancelAction and extAction instead. I keep the same shape for each: close the dialog, then call the caller's action through a safe call, because any of them may be null. AppDialog itself now treats a dismiss request (back, tap outside) as the cancel action. That means the cancel wrapper is what closes the dialog on those gestures too, and I don't need a separate dismiss hook here.

The bottom bar builds its task list from uiModel.schedule through TaskFactory.create(activity, type). Task creation is now reachable as activity.createTask(type), so I drop the TaskFactory import and call that instead. I also update the comment explaining why untyped items are skipped. The filtering stays exactly as it is. Items without a type are skipped. Update items are added only when alarmTime is known and before now, and never fall through to the window check. Other items are included unless endTime is before now or startTime is after the 24-hour look-ahead, with null times treated as "not ended" and "already started". The glyph in each task row uses symbolFontFamily. The theme code now exposes the icon font as IconFontFamily, a real FontFamily built from R.font.icons_regular, so the row should use that.

For the "info_review" and "info_update" tasks, the click handler calls requestReviewFlow() or reads appUpdateInfo, and attaches MainActivityCallbacks with codes 2 and 3 through addOnCompleteListener on the main-thread executor. That hands the callback failed tasks as well, and the review or update flow can't do anything useful with a failed result. I'm switching to addOnSuccessListener so MainActivityCallbacks only sees successful results. That class probably needs a look to confirm it implements the success-listener interface for both codes. The TaskScreen is still pushed immediately regardless of the request, so the user sees the screen either way. On failure, nothing arrives for it any more, and that is the intended trade.

The about-app ActionRow currently calls openAboutLink(). The wanted behaviour is to send users to the store listing, so it calls activity.openPlayStore(), which I need to confirm exists on the activity with that name. The row's label and end icon stay as they are.

A test should check several things. Each of the three dialog buttons clears dialogData and runs only its own caller action. A null action still closes the dialog without crashing. Schedule filtering yields the same tasks as before for past and future update alarms and for start and end edges around now and now plus 24 hours. The review and update callbacks are not invoked when the Play task fails.